The notification DAO implementation is written against class and method names such as c0_2, s_2, i0_2, f_2, d(), g(), Z0, p1 and E0. It does not line up with the Room API that the other DAOs in this storage layer are being written against (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on). It should read and compile against the same Room types and methods as those DAOs. Inserts, deletes, the mark-as-read update, expiry cleanup, queries and transaction handling must all behave exactly as they do now, so stored notifications keep behaving the same.

Today the class holds a c0_2 as its database and builds its insert, delete and shared statements from s_2, r_2 and i0_2 subclasses that override d() and g(). Every write follows the same pattern. It calls __db.d() first, then e(), runs the statement, calls y() on success and i() in a finally. Statements bind values through Z0, p1 and E0. Queries go through androidx.room.util.c_2.b and f0_2.g. These names are unclear, and they do not match the Room types the task and job-leg code now uses. That code uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery(), bind(), bindLong/bindNull/bindString, DBUtil.query and StringUtil. Leaving this one DAO on the old names means it cannot be built alongside those classes against the same Room dependency.

The mapping is mechanical, and I keep it one to one:
- c0_2 becomes RoomDatabase, f0_2 becomes RoomSQLiteQuery and i0_2 becomes SharedSQLiteStatement.
- r_2 becomes EntityDeletionOrUpdateAdapter and s_2 becomes EntityInsertionAdapter.
- e_2 becomes SupportSQLiteQuery and f_2 becomes SupportSQLiteStatement.
- d() becomes createQuery() and g() becomes bind().
- Z0 becomes bindLong, p1 becomes bindNull and E0 becomes bindString.
- On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), y() becomes setTransactionSuccessful(), i() becomes endTransaction() and f() becomes compileStatement().
- On statements, E() becomes executeUpdateDelete(). On the shared statements, a() becomes acquire() and f() becomes release().
- On the adapters, k() becomes insertAndReturnId() and i() becomes handleMultiple().
- The util calls become StringUtil.newStringBuilder/appendPlaceholders and DBUtil.query, and f0_2.g becomes RoomSQLiteQuery.acquire.

The show-notification flag is read through isShowNotification(). I switch it to getShowNotification(), which is probably what the entity exposes for that property. I need to confirm that accessor exists and returns a boolean.

I considered routing the nullable binds through the bindText/bindLong helpers that the job-leg DAO defines. That would shrink the long insert binder. I hold off, though. It would make this DAO depend on another DAO's class, and it turns a pure rename into a restructuring that is harder to review. The goal here is identical behaviour, so I keep every null check, the bind indexes 1 to 24 in their current order, and the unboxing of priority after its null check.

The edge cases must survive untouched:
- The nullif(?, 0) in the insert, so an id of 0 never overwrites a stored row.
- deleteByIds only sets isRead = 1 and builds its IN list per call, including the empty "IN ()" case and NULL slots for null ids.
- deleteExpiredBefore and deleteById compare strictly, so rows equal to the cutoff are kept.
- The shared statements are released in finally even when the update throws.
- The cursor-based reads and count2 are only retargeted to the new query helpers.

I also refresh the class doc so it names beginTransaction, endTransaction and setTransactionSuccessful. Several inline comments still mention the short letters, such as E0, p1, a()/f() and the e()/i() bracket. Those probably deserve the same pass so they don't mislead readers.

Other files need the same treatment. The task DAO is moving the same way. Any DAO or database class still constructed with c0_2 needs a look, as does the code that hands a RoomDatabase into NotificationDaoImpl. The NotificationRoomDao interface's getNotifications signature must now take a SupportSQLiteQuery.

A test against an in-memory Room database should pin down the following:
- Inserting an entity with id 0 does not replace a stored row with id 0.
- Null strings and a null priority round-trip as NULL.
- The booleans read back correctly.
- deleteByIds marks rows read rather than removing them.
- deleteExpiredBefore removes an expiry one below the cutoff but keeps one equal to it and keeps -1.
- deleteById keeps the row whose generatedAt equals the timestamp.
- count2 reflects all of the above.